The armor items in the mod give the local that holds each armor material an unclear name, usually "enuma" and in one place "enumarmormaterial". This makes the initElements code hard to read and inconsistent between items. The bandage helmet should use a clear, consistent name that matches the other armor items, with no change in behavior.

In ItemBandage.initElements, the material is built once with EnumHelper.addArmorMaterial and stored in a local called "enuma". The items supplier captures that local and builds the bandage helmet from it. The name says nothing about what the local holds. The sibling armor classes use the same short name, or a long one in the book sweater's case. Anyone reading several of these files has to work out each time that it is just the armor material. I am renaming it to armorMaterial here and in the other armor elements. It is a plain local name, so callers cannot depend on it. I could use something tied to each item, but one shared name across every item keeps them uniform.

The lambda still captures the same effectively-final local. The material arguments stay the same: name, texture prefix, factor 5, the reduction array, enchantability 25, the equip sound lookup and toughness. The slot, registry name and tab also stay the same. Nothing should change at runtime, so a check that the project compiles and the helmet still registers as bandagehelmet is enough. Any other armor elements that still use the old name probably need the same edit.